Presenters built on MvpPresenter override lifecycle hooks with the opaque names G, H and I. Their roles are setup, first fetch and load-more, and the names give no hint of that. Reading or writing a presenter means recalling which letter does what. The hooks should carry descriptive names.

In ShadowPresenter, I receives the FragmentActivity and two Bundles, stores the activity in context and calls super.I. G and H each take an IFetchDataListener and do nothing here. Across the other presenters the roles are consistent. I is creation, G is the first or refresh fetch, and H is the load-more fetch, which in some presenters advances a page counter. I'm renaming them to onCreate, onFetchData and onFetchMoreData. I'm not adding aliases, because keeping both names would leave two sets of entry points that could drift apart.

These are @Override methods, so MvpPresenter has to be renamed in the same change. So does every subclass and every caller, probably the fragment or view base that drives them. Otherwise the overrides stop compiling. Behaviour must not change: ShadowPresenter still sets context before calling super.onCreate. A test should confirm that onCreate, onFetchData and onFetchMoreData are each reached in the same order the letters were before.